The binding classes check the viewModel variable with a hard-coded id of 1. They also notify changes with that same id. If the generated BR ids change, setVariable stops recognizing viewModel and change notifications go to the wrong property. Both should follow the real BR id.

In ActivityAboutBindingImpl, setVariable compares variableId to the literal 1 and then calls setViewModel with the cast to AboutViewModel. Any other id makes it return false. setViewModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(1). The comment "1 is the id of the viewModel variable" shows the assumption. That assumption breaks as soon as the BR numbering changes, for example when another bindable name sorts before viewModel. Once that happens, setVariable(BR.viewModel, vm) is silently rejected and observers get the wrong property id.

My fix is to use BR.viewModel in both places, which needs an import of com.android.databinding.library.baseAdapters.BR. I'm using that BR and not the app's own BR class so that every binding class agrees. The same change is needed in ActivityBindSuccess, FragmentLogin, ForgetPsw, ShowVin, MessageList and the other bindings. I should probably check that this BR actually defines viewModel, and that its value matches what the layouts pass in. A test should call setVariable(BR.viewModel, vm) and expect true, check that an unrelated id returns false, and check that a listener receives BR.viewModel.